Exporting a rule set that declares fuzzy variables to ARML and then reading that ARML back does not reproduce the rule set. The fuzzy variables and their sets come back wrong or are lost, so outputs differ. ARML should round-trip fuzzy rule sets just as it round-trips others.

The existing round-trip test in AbleARMLTest covers a plain rule set: it parses ARL, writes armlString(), reads it back with AbleARMLParser.instantiateFrom, and compares process() outputs. Nothing exercises fuzzy variables that way, and the fuzzy variable's ARML output probably doesn't match the FuzzyVariable element the reader expects. So I'm giving AbleFuzzyVariable its own armlDclString. It emits a FuzzyVariable element carrying the name, comment, dataType, the static flag, and the discourse range as from/to. Each set's ARL definition goes inside as an escaped setDefinition, because the reader already parses ARL. Sets whose names contain a space are skipped. Those look like hedged or derived sets that aren't independently declared, though I still need to confirm that.

I'll still need to check whether the rule set's ARML writer dispatches to the variable's override or needs a change. For the test I'll reuse AbleRuleFaultsTest's TIP rule set. I'll init both copies and compare outputs across several service values with a fixed second input. That checks that the sets and their shapes survive the round trip, not just the names.